The recomposition dispatcher's case 7 needs a block-list composable in BlockEditor that takes the blocks, an index and a change handler, and BlockEditor has none. Without it, that restart path has nothing to call. It should at least render the change handler so recomposition works.

BlockEditor has composables such as EditableFieldList, but nothing matching what case 7 of DispatchFunction2 restarts with: a List of blocks, an int index and a c6.c_2 change handler, plus the usual composer and changed arguments. The dispatcher probably cannot resolve that call today. Cases 8, 9 and 10 have the same gap in GuestScreensKt, StatusPalette and the Kotlin helpers. I am filling those the same way: a static target that hands its lambdas to FacadeDraw.draw, which draws them through Parts, or in the Kotlin helper straight to Parts.

I am not writing a full block-list UI from blocks and index. I have no existing body to base the layout on, so guessing one would add behaviour nobody asked for. Routing through FacadeDraw keeps this target consistent with the sibling cases. The catch is that blocks, index and changed are accepted but unused, so the list content is not drawn; only composer and onChange reach the draw call.

The signature has to match the dispatcher's argument order exactly, and the method has to be public static. A test should check that case 7 reaches this method and that FacadeDraw.draw receives the same composer and onChange.